String lookups in the doctor search result consumer, and in other view models and consumers, pass raw integer resource IDs such as 2132017820 to the resource provider. These are unreadable and break silently if resource IDs shift. They should refer to named string resources so the intent is clear and lookups stay correct.

Right now DoctorSearchResultConsumer gets the title for the choose-doctor result event by calling this$0.resourceProvider.getString(2132017820). It does this only when memberId is non-null, and an empty list still produces a result event. The literal tells a reader nothing. It also only holds while the generated ID table stays the same, so adding or reordering resources could quietly point it at another string. The fix is to use the generated R class, importing com.renletix.obnetec.R and referencing R.string.doctor_search_result_choose_doctor_title. I am not adding a local constant, because that would keep the magic number in a new place.

DoctorSearchErrorConsumer uses the same ID for its 400 path, so it needs the same change to keep both paths on the same title. The other raw IDs spread across the refund, video call, appointments, notes and tutorials code get their own named resources. The memberId check and the list handling are left alone. A test should confirm that both consumers emit the expected title string through the resource provider.